The activities still override the lifecycle hooks as initViews and initListeners and use an inherited field named activity. The base activity contract is being aligned across the app to the names initValue, bindEvent and myActivity. This screen, with its category grid, favorites button and recipe-select entry, must follow that contract so the project builds and every activity uses one vocabulary. Nothing the user sees should change. Back, favorites (or the guide screen when signed out) and recipe select must open and close exactly as they do now.

In this classify filter screen, initViews looks up the back and favorite buttons, the category grid and the other views, and initListeners attaches this class as the click listener. onClick uses the inherited activity reference to build intents and start RecipeListActivity (with type "favorit") or GuideActivity, then finishes. For the recipe-select layout it starts RecipeSelectActivity and calls activity.finish(). Both hook methods carry @Override, so they must match the base class by name. Once the base contract uses initValue, bindEvent and myActivity, which is probably happening alongside this, the old names stop compiling.

I will rename the two overrides and point every use of the old field at myActivity. I will not keep deprecated forwarding methods or a second field alias. RecipeSelectActivity, RecipeInRecentlyActivity and ClassifyRecipeListActivity are moving the same way, and two parallel vocabularies would just invite mixed use. RecipeInRecentlyActivity calls the hooks itself from onCreate, so I still need to look at how the base onCreate invokes them, so that nothing runs twice or not at all. I also need to search the project for any remaining subclass or caller using the old names.

The logic stays as it is. The GlobalVarUtil.USERINFO check, the "favorit" extra that RecipeListActivity reads as written, the analytics event, and finish() on both branches are all unchanged. A test should confirm the project compiles. On this screen, a signed-in user tapping favorites should land on the recipe list with type "favorit", and a signed-out user should get the guide screen. Tapping the select layout should open recipe select, and this screen should close each time.